Every sidebar entry (notifications, logout, home, app lock, cancel account, pages) builds the same drawer row by copy-pasting its own view code. Any tweak to how rows look has to be repeated in each item, and the copies can drift apart. Have the rows built in one place, with identical appearance.

Right now NotificationsItem.getView() inflates drawer_list_item through a LayoutInflater it gets from pageActivity, then finds the icon and title views. It calls applyColorFilter on the icon and sets ic_stat_notification. It sets the notifications string, fontColor and the background colour, and applies the typeface only when one is set. LogoutItem, HomePageItem, AppLockItem, CancelAccountItem and PagesItem repeat this almost word for word, changing only the icon drawable and the title string. Because those two resources are the only difference, a protected helper on SideBarItem that takes an icon resource and a title resource fits better than a shared layout wrapper or a separate utility class. The colours, typeface, pageActivity and applyColorFilter already live on the base class.

Each subclass's getView then becomes a single call, and the Activity, LayoutInflater, ImageView and TextView imports in these items become unused. The base class needs those imports plus R. Other sidebar items that build richer rows probably keep their own code, and that still needs a look. The null-typeface check has to move into the helper as it is. A test should check that each item's row still shows the right icon, text, colour filter, text colour, background and typeface, including when the typeface is null.